The video availability checks are hard to follow because the shared SDK members they depend on have single-letter names. There is a static list of pending VAST tag requests, a method that sends a video ad request, and a method that starts playback, and none of them says what it is. Anyone reading the first, second and not-available check paths has to dig into the SDK class to learn what each one means. These members should have descriptive names, used consistently by every caller and by the tests. Behaviour must stay exactly the same.

Today `NotAvailableCheckTask.run` passes `AyetSdk.l` to `VastTagRequests.collect`. If that returns anything, it serialises the result with `JsonMapper` and calls `AyetSdk.f` with the "video_second_check" tag and a `RecheckCallback`. Otherwise it reads `AyetSdk.l` again to decide whether tags exist and none has been sent. In that case it fires `AyetSdk.f` with an empty tag string and "video_not_available_check", marks every entry sent, writes the list back to `AyetSdk.l`, and tells the listener the video is not available. The logic is fine. The trouble is that `l`, `f` and `b` tell the reader nothing.

I'll rename them outright. `l` becomes `vastTagRequests`, `f` becomes `requestVideo`, and `b` becomes `playVideo`. I'm not adding descriptive aliases that forward to the old members. Aliases would leave two names for the same static list, and readers could wonder whether they are different state. The assignment back into the static field stays exactly as it is, and only the name changes. Every argument keeps its position, including the three trailing booleans, so no call's meaning moves.

The same members are used by the sibling classes in the check flow. `FirstCheckTask` and `SecondCheckTask` collect and send, and `FirstCheckCallback`, `SecondCheckCallback` and `RecheckCallback` mark tags sent or hand off to playback. All of them need updating together, or the build breaks. While I'm at it, I'll rename the other unclear SDK fields the tests touch: `e` becomes `userData`, `d` becomes `appKey`, `h_2` becomes `userId`, and the offerwall activity's `c` becomes `contentView`. Other callers elsewhere in the project probably exist too, and I'll search for each old name before I'm done.

The test class should only need its references updated. Its `@Before` reset clears the tag list and nulls the user data, app key and user id. Assertions read the available currency and payload from the user data, cast the offerwall's content view, and check that the first tag request is marked already sent after the second check. These assertions are what pin down unchanged behaviour. The send and mark-sent flow must still leave `isAlreadySend` true, and the "video_second_check" value must still reach the get_video_ad request.